In the Type 1 glyph-to-path converter, the subroutine table is passed in under a parameter called `charstrings`. Its name differs only in letter case from the font's `charStrings` array. In the accented-character (seac) path, both appear side by side: one supplies the glyph code and the other the subroutine table, and they are easy to confuse. I want the name to say what the array really holds, with rendering unchanged.

`cvtGlyphToPath` takes a `byte[][] charstrings` argument, but it is only used as a subroutine table. In the callsubr handling it is bounds-checked against the popped operand (`val >= 0 && val < charstrings.length`, entry non-null, `subrDepth < maxSubrDepth`), and the chosen entry is run recursively with `top=false, flex=true`. In the seac handling the base and accent glyphs come from the `charStrings` array via `findCharStringIndex`, while `charstrings` is passed along again as the subroutine table. Reading that branch, `charStrings[charStringsIdx1]` next to `charstrings` looks like a typo or a mix-up, even though it is correct. Renaming the parameter to `subrs` states its role and removes the case-only difference. Renaming the field instead would touch more of the class and leave a name that is still close to the other one.

This is a pure rename. Every reference inside the method has to change: the callsubr bounds check, the recursive call, and both seac calls. A missed one should probably fail to compile, since no field named `charstrings` seems to exist, but that still needs a check. Callers pass the argument by position, so they are unaffected. While here, I'm also renaming XfaForm's unclear `bitdrill` parameter to `maxDepth`, which is what its `> 1` check and decrement implement. A regression test should confirm that glyphs using callsubr and seac produce the same paths as before.